ComposableLambda2 only accepts a callback of the project's own Callback type. Callers that want to hand it an ordinary Kotlin lambda of a different arity cannot. The class should store any Kotlin function value so it works with plain Kotlin function objects.

Right now ComposableLambda2 stores its callback as a Callback field. Its invoke path copies that field into a local Callback before switching on kind. That ties every instance to one specific interface, even though the class already imports Function1 and Function2. It probably dispatches to differently shaped functions depending on kind. I want the field typed as kotlin.Function, the common supertype of every Kotlin function object, so each case can cast to the arity it needs.

I could add one field per arity, but that bloats the object, and the single kind byte already picks the shape. So I'm widening the field and the local copy to Function, and adding the import. The constructor parameter probably needs the same type, and every place that calls callback has to cast to the matching FunctionN. I still need to check the switch cases and any code that constructs this class. A test should build instances with lambdas of different arities for several kind values. It should confirm that each one is invoked with the right arguments and doesn't throw a ClassCastException.